HomeFragment exposes two static accessors that do the same thing: `getSelPos` and `getCurrentIndex` both return the fragment's `currentIndex`. Having two names for one value is confusing, and callers are split between them. The module item click handler, which records which resume is selected before opening an editor screen, uses the older `getSelPos` name. I want a single accessor for the current resume index, with every caller using it. Opening a module editor should keep passing the same resume position as it does today.

When a module item is tapped, the click listener switches on `module.getCategory()`. For BASIC_INFO, JOB_INTENTION, EDUCATION_EXP, WORK_EXP and PROFESSIONAL_SKILL, and in the default branch for OtherInfoActivity, it stores the selected resume index in that activity's static `position` by calling `HomeFragment.getSelPos(fragment)`. It also sets `modulePos`, and the default branch sets `moduleCategory` as well, before `fragment.startActivity` is called. `getSelPos` and `getCurrentIndex` are identical: both return `fragment.currentIndex`. The only problem is the duplicate name.

I am keeping `getCurrentIndex` because its name matches the `currentIndex` field it reads, which makes it the clearer of the two. I will delete `getSelPos` from HomeFragment. Each of the six branches in the listener then calls `getCurrentIndex` instead, and the value passed on does not change. The alternative is to keep `getSelPos` as a deprecated alias, but that leaves the same ambiguity in place, so I will not do it. Once `getSelPos` is gone, any remaining caller elsewhere in the project will stop compiling. That is useful, because the compiler will find every call site that still needs switching, and I will run a project-wide search as well.

Behaviour should not change. A test, or a quick manual check, should confirm that tapping each module category opens the matching activity with `position` equal to HomeFragment's current index, and `modulePos` equal to the tapped module's position. The default branch should also still pass the category through to OtherInfoActivity.